On the order/user setup screen, switching states quickly can fill the city list with cities from a state the user no longer has selected. This happens when an earlier cities request returns after a later one. The city list should always match the state currently selected, so users cannot pick a city from the wrong state.

Right now getCities sends a request for selectedStateId. The callback then uses whatever comes back without checking that state is still selected. If the user picks state A and then state B, and A's response arrives second, A's cities replace B's. The cause is that the callback reads shared mutable state only after the network round trip. I'll capture the requested id in a final local before enqueueing. In onResponse I compare it to the current selectedStateId and drop mismatched results.

I could cancel the previous Call instead, but that means keeping a field for the in-flight call. A late-cancelled callback may still need handling anyway. The id comparison is simpler and local. I still clear the loading flag before the early return. That may briefly hide the spinner while B's request is in flight, which is acceptable but worth noting. onFailure probably still needs a look for the same staleness. A test should deliver responses out of order and assert the list reflects the last-selected state.